Navigation routes are written out as bare string literals in several places: the NavHost in MainActivity, the signals, signal-details and terms view models, and the signals screen. The same patterns, such as "subscription" or "heat_map_by_timeframe/{id}", are typed by hand wherever they are needed. A typo or a rename in one place silently breaks navigation with no compile-time warning. I want every route defined once in the shared core module and referenced from there, so the registered destinations and the navigation calls cannot drift apart.

Right now MainActivity registers its destinations with literals: "terms" as the start destination, plus "signals", "signals/{id}/details", "news/{id}", "subscription", "indicators_details" and "heat_map_by_timeframe/{id}". Feature code builds the same strings independently. TermsViewModel sends "signals", SignalsScreenViewModel and SignalDetailsViewModel send "subscription", and SignalsScreen and SignalDetailsViewModel pass the templated patterns into createDetailsRoute to fill in the id. Nothing ties these copies together, so a mismatch only shows up at runtime as a missing destination.

I'll add a Route object in com.rentetia.core.navigation. Core is already a dependency of the app and of the feature modules, so every caller can reach it without new module edges. It will hold one constant per destination, and the templated ones will keep their "{id}" placeholders, because createDetailsRoute works on that pattern string. I'm keeping plain string constants instead of moving to typed or sealed destinations. That way the existing UiEvent.Navigate and TermsEvent.Navigate signatures, and the createDetailsRoute helper, stay exactly as they are, and the change remains a pure refactor. The argument reads, like it.arguments?.getString("id"), still use the literal "id". That key has to keep matching the placeholder inside the constants.

The values must be copied exactly, because any deviation changes which destination matches. Besides the call sites I know about, I still need to search for other navigate calls or Navigate events that pass raw route strings, for example in the subscription, indicator or heat-map features, and switch them over too. A test should check that each Route constant equals its previous literal. It should also check that createDetailsRoute on SIGNALS_DETAILS and on HEAT_MAP_BY_TIMEFRAME produces a concrete path with the id filled in.